In the Robolectric tests, a network reply that a test triggers can still be in flight when the test finishes. Its callback can then land in the next test and make results flaky. Tests need a way to wait, after each test, until every outstanding app request has finished and its callback has run.

The TestService helper already has waitFor, which polls a condition and then idles the main looper, and start, which every test calls in @Before. Nothing waits for requests once a test ends. The app sends its calls through Retrofit via ApiClient.getRetrofit(). Its call factory is probably an OkHttpClient, so the dispatcher's runningCallsCount tells me whether anything is still in flight. Waiting until that count is zero through waitFor also idles the main looper, which means callbacks posted there get to run. I prefer this over asking each test to track its own calls, or over a fixed sleep.

One edge case: if no screen has set the service address yet, getRetrofit throws IllegalStateException. In that case nothing has been sent, so I catch it and return. The three test classes (DayScreensTest, DetailsActivityTest, WordDetailsTest) each call settle from an @After method. A useful check is that a test whose request finishes late no longer changes what the following test sees.